The cross-search screen and the other book screens pass bare numbers as message ids: 104 to open a book and switch content, and 570 when the local book list has finished updating. The screens also give local variables names that do not say what they hold, such as `sr` for the service binder. Nobody can tell what these numbers mean, and if an id ever changes at its source, every copy has to be found and fixed by hand. The code should name these message ids and variables so they read plainly. Behaviour must stay exactly the same.

In CrossSearchActivity, create() fetches the background service binder into a variable called `sr` and throws if it is null. It then wires a LocalHandler as the callback on the local book-list worker. destroy() fetches the binder again and, only if it is non-null, clears that callback. When the user picks a result from another book, the activity calls runOpenTask with the literal 104. The handler reacts to message 570 by pushing the fresh book list into the cross-search binder. The numbers are the whole problem. 104 is the "switch content" request and 570 is the book-list worker's "finished" signal, but nothing in this file says so.

The fix is to refer to the ids by their owners. The open request should use MHSystem.MSG_SWITCH_CONTENT, which is the same value BooksListViewActivity and AnnotationsSearchActivity will use. The finished case should use LocalBooks.FINISHED, which BooksListViewActivity's LocalList handler will also switch on. Another option would be a local constant in this class, but that would just be one more copy to keep in step. Using the owning class's constant keeps one source of truth. These constants must be compile-time values so they can appear as case labels. I still need to confirm that they are, and that MHSystem is imported here; the switch on `message.what()` already refers to MHSystem.MHMessage, so it probably is. I also rename `sr` to `binder` in both create() and destroy(). This is purely cosmetic, and the null checks stay as they are.

A few edge cases need care. The value behind each name must match exactly the literal it replaces, or book opening and list refresh will quietly stop working. That means MSG_SWITCH_CONTENT must be 104 and LocalBooks.FINISHED must be 570, and I need to check that the constants really hold those numbers. The early-return path in the selection handler is untouched. So is the order of setCallback before the running check.

Other screens get the same treatment. BooksListViewActivity replaces 105, 106, 569, 578, 582 and 0x20, and the remote list's 239 and 241. AnnotationsSearchActivity changes too, as do SearchActivity's variable names and DrCSplash's flag bits. A test should check that choosing a result in another book still opens it with the switch-content message. It should also check that a finished book-list update still refreshes the cross-search list, and that destroy detaches the handler.